The shared state accessors in the common domain package are untyped. StateHolder carries no value type, readCurrent returns Any?, and writeCurrent takes Any?, so every screen and model has to cast what it reads. Callers across the app, such as TextInputModel, list items and composables, are also moving to a typed StateHolder<T>. They reach the holder under many different names, as extensions and in the holder-first StateAccessors.xxx(holder, …) form, and most of those names don't resolve today. I want typed read and write accessors under the names callers use, so the code compiles and reads keep their type.

Right now this file has four small helpers. Observable.readValue casts to ObservableValue and calls currentValue() as a function. StateHolder.readCurrent throws IllegalStateException ("Unsupported operation get value for $this") unless the holder is a MutableStateValue. Observable.writeValue casts and calls updateValue. StateHolder.writeCurrent switches on the holder type: it assigns value for MutableStateValue, calls update for WritableStateHolder and emitValue for ConflatedCounter. Everything is typed as Any?, because StateHolder itself has no type parameter.

The need comes from StateHolder becoming StateHolder<T>. Other files already declare fields such as StateHolder<RichText?> and StateHolder<Boolean>, and ReadOnlyStateHolder<Any>. Those callers use a wide spread of names: current(), currentValue(), read(), a value property, write, set, update, updateValue, setState, publish, requireValue, and StateAccessors.readCurrent(model). I make readCurrent and writeCurrent generic in T and make writeCurrent infix. Every other name is a one-line delegate to those two or to current. I don't rename every call site, because many files are involved. Keeping one real implementation behind thin aliases means the behaviour stays in a single place. ObservableValue.currentValue is now a property, so readValue drops the call parentheses.

The alias set has JVM signature clashes. The top-level updateValue(holder, value) and the extension StateHolder<T>.updateValue(value) both compile to a static updateValue(StateHolder, Object). The same goes for updateState, so the top-level forms get @JvmName("updateValueOf") and @JvmName("updateStateOf"). The value extension property's setter compiles to setValue(StateHolder, Object), which collides with a setValue extension function. That function therefore gets @JvmName("setValueOf").

In writeCurrent I keep only the MutableStateValue branch and drop the WritableStateHolder and ConflatedCounter arms. The existing comment already says other holder types are left unchanged with no error. Those two types, though, used to be written to, and after this they no longer are. I still need to check whether they exist under the generic StateHolder<T> and whether any caller relies on writing through them. readCurrent keeps its existing type check and error for non-MutableStateValue holders, just with a T return type. ModelListItem passes a StateHolder<*> to StateAccessors.readCurrent and then casts the result, so a star-projected holder has to keep working there.

A test should check these things. readCurrent on a MutableStateValue returns the stored, typed value. readCurrent on any other holder throws IllegalStateException with the unchanged message. writeCurrent, in both infix and plain form, updates a MutableStateValue, and a following read sees the new value. A sample of aliases behaves exactly like writeCurrent and readCurrent: the value property, setValue, the top-level updateValue, and StateAccessors.write and readCurrent. readValue on a non-ObservableValue still throws ClassCastException.